The generated view-binding class for PostFragment calls ButterKnife's Utils helper through the single-letter methods Utils.a and Utils.b. It is unclear what those names refer to, and they probably do not line up with the helper API the rest of the bindings are moving to. PostFragment's binding should use ButterKnife's descriptively named lookup and cast helpers, matching AddressFragment, CartFragment and ProfileFragment. Every field should still bind to the same view id and type, and the continue button click should still reach onContinueButtonClicked. This keeps the binding code consistent, readable and building against the same library API.

The PostFragment_ViewBinding constructor fills every annotated field on PostFragment. It calls Utils.a with the source view, the id, a description string and the expected class for toolbarLogo, toolbarImage, toolbarTitle, mainToolbar, radioGroup, gatewayRadioGroup, creditAmount, scrimpyCredit and gatewayMethod. It does the same for loadingProgress, walletCheck, creditLayout, boldString2 and boldString1. The continue button gets separate handling. An untyped Utils.a call fetches the view, Utils.b casts it to Button, and the raw view is kept in continueButtonView so unbind can clear its listener. A debouncing click listener then calls target.onContinueButtonClicked().

The problem is the helper method names. The other bindings changing alongside this one are moving to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView from butterknife.internal.Utils. ProfileFragment_ViewBinding already calls Utils.findRequiredView and is moving its remaining a and b calls to the named forms. PostFragment is the one still written entirely against a and b. It is unclear what those short names resolve to, and they probably do not match the Utils class the rest of the project imports. The fix is to express each call in the named API while keeping its meaning.

Utils.a is used in two shapes, so I need to map them carefully rather than rename them blindly. Every call that passes a class argument becomes findRequiredViewAsType. The three-argument call on continue_button, which returns a plain View, becomes findRequiredView. The follow-up Utils.b that casts that view to Button becomes castView, with the same id and description. I considered collapsing the button into a single findRequiredViewAsType call. I am keeping the two-step form instead because the untyped view is what gets stored in continueButtonView and has the listener attached, and the sibling bindings use the same pattern. The ids, the description strings such as "field 'continueButton' and method 'onContinueButtonClicked'" and the target classes all stay exactly as they are. That matters because the required-view helpers put those descriptions into their error messages when a view is missing or has the wrong type.

Some things still need a look. I have to check the imports at the top of this file to confirm Utils resolves to butterknife.internal.Utils. The other bindings are switching from butterknife.a.b_2, and this file may need the same treatment. I also need to check the listener on the continue button. In AddressFragment and CartFragment, the anonymous butterknife.a.a_2 with an a(View) method becomes butterknife.internal.DebouncingOnClickListener with doClick(View). Whatever class and method this file's listener uses should match that. The unbind method is not part of this edit, but it should still null the fields and clear continueButtonView's listener as before.

Beyond this class, the remaining ViewBinding files in the project probably need the same translation. Any leftover a or b call would keep the bindings inconsistent and might fail to build. I will search for other uses of Utils.a, Utils.b and the butterknife.a package.

For testing, the first check is that the project compiles with only the named helpers in use. A fragment or instrumentation test should inflate PostFragment's layout and confirm each field is non-null and of the declared type, for example that continueButton is a Button and gatewayMethod is a CardView. The test should also click the continue button and check that onContinueButtonClicked runs once. Two quick taps should not trigger it twice, as the debouncing comment promises. A negative test with a layout missing one of the ids should confirm that binding fails with the original "field '...'" description in the message.